The base-conversion screen's code calls the top bar and key adapter through short, meaningless method names such as p, k, i and f0, and sets the key adapter's threshold by property assignment. It is unclear what these calls do, and they probably do not resolve against the libraries' public API, so the screen is hard to maintain and may not build. It should use the libraries' real, readable API. The title "进制转换", the white back button that closes the screen, the per-base key limits, and the AC/DEL and insert behaviour must all work exactly as they do now.

In init, the screen sets its title on the QMUITopBarLayout with it.p("进制转换") and gets the back button from it.k(). It then tints the button white and has it call finish. The ScaleConversionKeyAdapter is set up with i(2131231923) and f0 { _, _, position -> ... }. When the user taps the binary, octal, decimal or hexadecimal label, the code sets the hint and a DigitsKeyListener and then writes keyAdapter.threshold = 50, 56, 65 or 71. The short names give no hint of their purpose. The threshold assignment probably fails because Kotlin only offers property syntax when there is a matching getter, and this adapter probably exposes only a setter.

My fix is to call the named methods directly. On the top bar I use setTitle and addLeftBackImageButton. On the adapter I use addChildClickViewIds, setOnItemChildClickListener and setThreshold(n), keeping the same values and the same raw view id 2131231923. I could also add a getter to the adapter so the property form resolves. That would change another class only to make the syntax work, so I call the setter instead. The same short names appear on other screens (setTitle and addLeftBackImageButton in BigCalcActivity, AboutUsActivity and others, setList/addData in MathCalcActivity), and those screens get the same treatment. Other files that call these names still need a look.

In insertAtCursor and in the DEL branch, the EditText block runs through run. Both places use the block only for its side effects on the text and selection. insertAtCursor has a block body, and the listener lambda's result is not used. So I switch these to apply, which states that the block acts on the receiver and returns the receiver rather than the block's result. Behaviour stays the same. The edge cases worth keeping are a collapsed selection, which inserts at the cursor, and a selected range, which gets replaced.

A Robolectric test, like the new one for BigCalcActivity, should check several things on this screen. The top bar shows "进制转换", and the back button finishes the activity. Each base label sets the expected hint and restricts input to its digits. AC clears the field. DEL removes the selection or the character before the cursor. Typing a key replaces any selected range.